The server-command handler in the Android game manager is hard to read because of throwaway locals named msg1, msg2 and t1. They sit next to the real msg variable and say nothing about what they hold, so it is easy to confuse title and body when reading the dialog calls. Clean this up with no change in behaviour: the same dialogs, texts and argument order.

In the command-handling switch, several branches fetch a resource string into a local and pass it straight into a dialog call. On TERMINATE, msg1 holds come_back_later and goes as the second argument of alertSimple, after msg. On OLDVERSION, msg2 holds good_news and goes first, with msg second. In the relogin branch, t1 holds want_to_relogin and goes as the second argument of alert, followed by okString. Beside the real msg, names like msg1 and msg2 make it look as if several messages are being built. They also hide which string is the title and which is the body.

For the two single-use locals I inline the getResourceString call straight into alertSimple. It is used once, and inlining puts the resource id right where the argument goes. In the relogin branch I keep a local but rename t1 to reloginMsg, because that alert call is already long with an anonymous listener, and inlining would crowd it. okString keeps its name. The order of arguments must stay exactly the same: msg first on TERMINATE, good_news first on OLDVERSION, msg then the relogin text in the alert. The early returns stay too. Nothing else depends on these locals, so nothing else in the file should need to change. No new test is needed beyond checking that each dialog still shows the same title and body as before.